The task runnables under app.ui.tasks, such as CatalogLoadTask, are hard to read. Each mode starts by copying its PageActivity field into a local `page`, even though the field itself is named `catalog`. Each one casts the global handler to Handler before posting. Loop variables use single letters like `i`. I want these classes cleaned up so the names say what they hold and the noise goes away, with no change in behaviour.

In CatalogLoadTask the PageActivity is stored in a field called `catalog`. Both switch branches then write `PageActivity page = catalog;` and work with the local. Mode 0 runs the query into page.adapter and posts mode 1 through `((Handler) AppContext.globals.handler).post(...)`. If that fails, it only logs the error, so the progress bar stays visible. The default branch hides the progress bar and fills the grid. It builds the nation set with a loop over `Coin i` that stops early once two codes are seen.

I will rename the field and the constructor parameter to `page` and drop the per-branch aliases. Then every use resolves to the field, and I don't need a local. I'll rename the loop variable to `coin`. Removing the handler cast only works if AppContext.globals.handler is declared as a Handler. I need to check that declaration before I remove the cast and the now-unused android.os.Handler import. If the declaration isn't typed that way, this won't compile.

The same cleanup goes into the sibling tasks, BookmarkSaveTask, BookmarkRemoveTask, ColnectConfigTask, TableBuildTask and PositionResetClickListener, so they stay consistent. In PositionResetClickListener the `onClick` parameter `dialog` hides the field, so I'll rename the field to `screen` to avoid that. Nothing's logic should change. A test should confirm that mode 0 still posts a mode-1 task on success and doesn't on failure, and that the single-nation check gives the same result as before.